The recent-orders section binding still reads the view model through getError, getListVisible and getLoading, which the view model it binds to probably no longer offers. It now exposes recents, visible and empty LiveData instead. The binding should observe those so the section's error state, list visibility and loading indicator follow the current view model, and the binding keeps building against it.

Today, for each dirty group (masks 0x61L, 0x62L and 0x70L), the binding fetches a LiveData from the view model and re-registers local fields 0, 1 and 4 on it. It then reads the value: hasError from field 0, listVisible from field 1 through safeUnbox, and a boxed loading Boolean from field 4. The accessors it calls are probably gone from the view model, which now offers getRecents, getVisible and getEmpty. Other bindings are being moved onto renamed accessors in the same way. The smallest fix is to point each slot at the new getter and leave the dirty masks, field indices and value handling as they are. Redoing the flag layout would gain nothing here.

The null paths stay the same. A null view model gives a null LiveData, the registration for that field is cleared, hasError falls back to false, safeUnbox keeps the list hidden, and null loading passes through unchanged. I still need to check what getVisible and getEmpty actually hold, because both values are cast to Boolean. A test should bind a view model, change each of the three LiveData, and check that the matching view updates. It should then swap in a second view model and confirm the observers move to it.